Changing the save-file option or the storage type in the "Other" settings screen can leave the camera preview frozen and the progress dialog stuck. The live stream is only restarted on some success paths. When a camera command fails or times out, when the chosen option is already saved, or when the 3D-to-2D switch goes a certain way, the preview never comes back. One failure path also leaves the dialog on screen. Every path through these settings flows should end with the dialog dismissed and the preview running again, so users are never stuck with a dead preview.

Both the save-file flow and the storage-type flow send a chain of camera commands through callbacks, with a progress dialog shown and the stream probably stopped before the chain begins. That is worth confirming where the flows start. At the moment, CameraManager.getInstance().startStream() is called in very few places. One is the delayed runnable in the 3D-to-2D onFinish, and it runs only when getPicSaveSingleSource() or getPicSave2dSource() is true. The other is wherever the picture chain started in onSuccess ends. Every onFailure handler shows a toast (except on COMMAND_TIMEOUT) and all but one call dismissProgress(), but none restarts the stream. The else branch, taken when source or 2D is already saved, only resets the selector items and dismisses the dialog. In the storage-type flow, the last onFinish posts only dismissProgress() after CHANGE_CONFIG_LOAD_PLAYER_DELAY_TIME, so that flow never restarts the stream at all.

The cause is that restarting the stream was treated as a side effect of particular success paths, not as the required end of every path. Any failure, timeout or no-op branch leaves the player stopped.

I will take the plainest route: whatever terminal branch calls dismissProgress() also calls startStream() right after it. That covers the nested onFailure handlers in the save-file flow, the already-saved else branch, the outer onFailure, and both the success and failure ends of the storage-type flow. In the storage-type success path the restart goes into the same delayed runnable as dismissProgress(), so it still waits CHANGE_CONFIG_LOAD_PLAYER_DELAY_TIME after the last request. I prefer this to one central "finally" hook, because the callbacks nest several levels deep and some success paths hand the restart to the picture chain. A single hook would fire too early or twice.

The 3D-to-2D onFinish needs care, since onFinish runs after both success and failure. Its condition based on the picture-save settings is the wrong question to ask. The comment in that block says the restart is skipped while pictures still save neither file, and that in that case the picture chain started in onSuccess restarts the stream from its own last step. I will gate the restart on saveFileIndex == 2. I expect that index to still be 2 only when the request did not succeed, but I need to confirm how onSuccess updates saveFileIndex before relying on it. I will also dismiss the dialog inside that delayed runnable, so the failure path does not leave it open.

Separately, one onFailure in the later flow shows the toast but never calls dismissProgress(). It gets that call in place of the blank line. The main edge case is a double start. If a failure runs both an onFailure restart and the delayed onFinish restart, startStream() could be called twice. I should check that startStream() tolerates being called while a stream is already starting or running. The toast suppression on COMMAND_TIMEOUT stays unchanged, and timeouts must still restart the stream.

Tests should drive each flow with mocked command results: success, failure and timeout at each step, plus the already-saved branch. For every case they should check that the dialog ends up dismissed and that startStream() is called, ideally exactly once. They should also check that the delayed restarts fire only after CHANGE_CONFIG_LOAD_PLAYER_DELAY_TIME, and that a successful 3D-to-2D switch does not restart the stream from onFinish when the picture chain is going to do it.